Several classes carry casts that do nothing, such as casting the dialog fragment to listener interfaces it already implements, casting text that is already a String, or casting list elements that are already typed. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In TemplatePreviewDialogFragment, the shared player from VideoPlayer.getPlayer is wired with this fragment cast to OnPlayerEventListener and OnReceiverEventListener before the calls to addOnPlayerEventListener and setReceiverEventListener. Dropping the casts compiles only because the fragment already implements those interfaces. That makes them redundant: the same object reference gets passed either way. So I drop the casts and pass this directly. The rest of the player setup stays as it is: the container background, aspect ratio and receiver group config.

The same cleanup belongs elsewhere. LinearGradientTextView casts the result of toString() to String. InputResourceActivity and TemplatePhotoActivity cast scene, text and tag list elements to ProjectScenes, UnitAddObject and TagNameBean. Dropping those casts only compiles if the getters return typed lists, which I should confirm before relying on it. Once the casts go, some imports go unused and need removing. There is no behaviour change to test. A clean compile and the usual smoke run of the preview dialog are enough.